The chat send worker treats some failures wrongly. If the attached image can't be read from disk, the send fails without the pending message ever being marked as failed, so the user is left with a message stuck in a pending state. If the server answers with an unexpected status, the worker treats it as a success and stores a sent message with -1 ids. If local cleanup after a successful send fails, the whole send is retried, which could post a duplicate. The aim is for every real send failure to end with the pending message marked failed, and for a successful send to never be retried.

Right now `sendChatHydra` reads the image bytes and builds the `CreateShopperChatMessageRequest.Image` at the top of `Single.defer`, outside the `rxSingle(ioDispatcher)` block. The retry and error handling applies to that block, so an IO error from reading the file escapes it. The returned Single fails and `onChatSendError` probably never runs for that row. I'll move the read into the `rxSingle` body so it goes through the same retry and failure path as the network call. That also puts the file read on the IO dispatcher. A missing file then costs a few retries before the row is marked failed. I think that is fine, since it lands in the right state in the end.

The `else` branch of the response-status `when` only logs the status and falls through as if the send worked. Later code then records the missing ids as -1. I'll keep the log and add a `RuntimeException` with the status name, in the same style as the server-error branches above it. That way unknown statuses get retried and then marked failed, instead of inserting a bogus sent message.

The cleanup step deletes the pending row with `pendingChatMessageDao.delete` and then inserts the sent message. It sits inside the retried chain, so a database error there resends a message the server already accepted. I'll add `onErrorReturn` after `toSingleDefault`: it logs the error and returns `Result.success()`. I'm choosing this over pulling cleanup out of the chain because it keeps the structure intact and stops errors at the right boundary. The comment there needs updating to match. One edge case: if the delete succeeds but the insert fails, the sent message is only missing locally until the next sync, probably.

Tests should check three things. An unreadable image path ends with the pending row marked failed. An unrecognized response status leads to the failure handling, not a success. A cleanup DAO error gives `Result.success()` with no second send request.